Callers that go through the ComposeHelpers companion cannot reach three helpers: drawing a background with a colour and shape, the labeled-value row composable, and remembering a snackbar state. They have to reach into other objects directly instead. Expose these three through the companion so callers have one consistent place to go.

The ComposeHelpers companion already acts as a hub of @JvmStatic entry points, such as setOf, which wraps objectsToSet, and callMappingErrors. The background, LabeledValue and snackbar-state helpers are not on it, though. Their implementations probably live on ListFactory and ComposeHashing, so callers have to know those objects. I want to add thin @JvmStatic forwarders. withBackground passes modifier, color and shape to ListFactory.background. LabeledValue forwards every argument unchanged, including composer, changed and defaults, to ListFactory.LabeledValue. rememberSnackbarState delegates to ComposeHashing.rememberSnackbarState. I prefer plain delegation to moving the bodies, because the implementations stay where they are and only the access path changes. Parameter order and the changed/defaults bitmasks must match the targets exactly, or Compose's skipping logic breaks quietly.

The comment needs to say that ComposeHelpersBackground.kt, ComposeHelpersSnackbar.kt and ComposeHelpersSets.kt stand in until the hub builds, and that they go once it does. Those files need a look so they don't end up declaring the same names twice. A test should check that each forwarder returns what its target returns for the same inputs.